When the only animals selected in the animal list have no stage, computing the available operations fails instead of offering anything. Selecting a single stageless active animal should simply offer the vet and tag operations, with no stage change, rather than breaking the selection.

The operations function returns an empty set early when nothing is selected, then builds allStages from the selected animals' possible next stages using mapNotNull, so animals without a stage are dropped. It then folds those sets with reduce to intersect them. The existing comment assumes the early return means reduce never sees an empty list, but that only holds for an empty selection. If every selected animal has a null stage, allStages is empty and reduce throws, so the selection state never yields operations.

I'll switch to reduceOrNull and fall back to an empty set, meaning no stage is offered when no animal has a stage. This keeps the intersection semantics for mixed selections unchanged, and both comments need updating to match. A test should select one active animal whose stage is null and assert the operations are exactly VetOperation and CreateTag.